Code that checks order and order-entry state compares against bare numbers like 0, 1 and 2. The same number means different things for whole orders and for single entries, which makes the checks hard to read and easy to mix up. The checks should say which state they mean, with behaviour unchanged.

In this fragment three places compare getOrder().getState() against 1: onResume, refreshOrder and onOrderEntryStateChanged. All three treat that value as unrecoverable and call onUnrecoverableError. Elsewhere, entry state 2 is the normal working state, while for the complex order model 0 means editing and 2 means submitted. The same numbers therefore mean different things on the two models, and only comments explain them. I want named constants on each model class, such as OrderEntryModel.STATE_CORRUPTED and STATE_EDITING, and ComplexOrderModel.STATE_EDITING and STATE_SUBMITTED. Scoping them by class makes the two numberings impossible to confuse.

Every site has to move together, so this touches the entry view holder, the quotes model, the base entry fragment and the confirmation fragment as well as this file. Nothing should change at runtime. A test should check that each constant equals the literal it replaces, and that the unrecoverable path still runs for a corrupted entry.